The stream beacon sender still uses the old tracker accessors on the discovery event tracker, while the ad beacon sender and the VOD player activity are moving to the reworked tracker API. Content beacons and stream-start playback events need to keep going through the same tracking path everywhere so reporting stays consistent.

Today StreamBeaconSender fills in a beaconContext and passes it to getContentBeaconTracker().track(). For stream start it calls getPlaybackTracker().trackPlayback() with the session id, content id, in-stream position and total program duration. Its live and VOD branches differ only in StreamTypeEnum.LIVE versus VOD. BeaconSender and VodVideoPlayerBaseActivity are switching to createAdBeaconTracker()/applyState() and createPlaybackTracker(). This file has to follow: the content beacon moves to createVideoViewTracker().applyState(beaconContext), and both branches move to createPlaybackTracker().

I only change the calls. The arguments stay the same, including StreamTypeEnum and the START action, and I leave the branch structure as it is. Both branches must be updated, or the live path goes out of step. Because the new methods are named "create", I need to check whether each call builds a new tracker. Calling it once per send is probably fine, but that is worth a look. A test should check that sendStreamStart reports LIVE for live content and VOD otherwise, each with START and the given positions. It should also check that the content beacon is applied with the populated beaconContext.